The departure monitor's location list fragment, and the members injector wired to it, refer to the selection presenter through an unclear type name, s6, imported from the f.a.b.b.e package. The rest of the ticket presentation layer is meant to resolve against the new ticket presentation package. While this one dependency points elsewhere, the dependency graph is inconsistent, and the injected type may not match what the component provides. The fragment should receive the departure monitor selection presenter under its proper, readable type. Behaviour should stay unchanged.

Right now the injector for DepartureMonitorLocationListFragment holds a Provider<s6> for the selection presenter. It takes that provider in its constructor and in create. Its injectSelectionPresenter accepts an s6 and assigns it to the fragment's selectionPresenter field. The fragment declares that field as s6 too. Alongside this, the presenter's factory is switching from f.a.b.b.e.DepartureMonitorSelectionPresenter to de.belsanex.lib.newticket.presentation.DepartureMonitorSelectionPresenter, and the root component's imports are moving to the same package. If the injector keeps asking for s6, the provider it is handed probably no longer type-checks against what the component supplies.

The fix is a type substitution. I replace the s6 import with de.belsanex.lib.newticket.presentation.DepartureMonitorSelectionPresenter. I then use that type for the provider field, both constructor and create parameters, and the injectSelectionPresenter argument. The fragment's field changes to the same type, so the assignment stays well-typed. I rename nothing and leave the injection order and the other five providers as they are. The BikeBoxDashboardFragment injector gets the same treatment, moving from a7 to AccountPresenter, so I am following one consistent pattern rather than adding an adapter or alias around the old name.

Other places may still import from f.a.b.b.e or the old ticketlib and ticketing packages, and they would break the build the same way. Those need a search before I call this done. A compile of the DI graph is the main check. Beyond that, a small test should pin down that injectSelectionPresenter sets the fragment's selectionPresenter to the exact instance it is given, and that create wires the selection provider into that slot and not one of its neighbours.